When the gift class list from the server starts with the 真爱 class, the gift sheet in the education live room can open with its first tab showing the wrong gifts or nothing at all. That class gets no tab of its own, so the first tab should show the first class that does have one, such as 热门 with its gifts like 小太阳. This case needs a test so the behaviour holds when the server's class order changes.

The gift sheet builds one tab for each gift class, except 真爱, which gets no tab. The worry is the first-tab load. If it picks the class by its index in the server list, and not by the first class that actually has a tab, then a list that starts with 真爱 makes the 热门 tab load 真爱's gifts. It could also load an empty page. The normal test backend probably never returns 真爱 first, so the existing tests would not see this. I want a test that reproduces it. The other file changes are not part of this, so I can't confirm here whether the sheet code already handles the case. The test will show that.

I'll take the existing `base/app/selectGiftClass` route from `TestBackend` and wrap it. The wrapper calls the real handler, copies its list, puts a `{id: "love", name: "真爱"}` entry at index 0, and returns the result. This is better than writing a fake response by hand, because the other classes and their gifts stay exactly as the backend serves them. The test restores the original route in a finally block so later tests are not affected.

The test signs in a viewer, opens `EducationLookActivity` on an anchor's room, and waits for the anchor's nickname to appear, which shows the room has loaded. It then taps the gift button and waits until the latest dialog fully shows both "热门" and "小太阳". That checks the tab title and also that the first page holds that class's gifts.